The ad web view handle class is named `i0_2`, which tells nobody what it is. The manager, `TaskRunnable` and the ad-events test all refer to it by that name. It should carry a descriptive name so that code touching the measurement manager reads clearly, with no change in behaviour.

Today the class comment says `i0_2` is "an ad web view handle". The manager `u2_2` stores one in its `webView` field and accepts one in `a(...)`. `TaskRunnable` casts `this.data` to it before handing it to the manager when the state is 2. The opaque name is the only problem, so I am renaming the class to `AdWebView`. I could keep `i0_2` and add a subclass or alias instead, but Java has no type alias. A second type would also split the casts and overrides. A straight rename keeps one type everywhere.

Every reference has to move with the class. That means the field and parameter in `u2_2` and the fully qualified cast in `TaskRunnable`. In this test it means the import, the anonymous `u2_2` override of `a`, and the local `webView` instance. The override signature must match exactly, or its `@Override` annotation fails to compile. The test should still show that the same web view object reaches `a` through the runnable. Other references to `i0_2` elsewhere probably exist and still need a search.